The shared base fragment no longer builds after the utilities were reorganised. The event singleton has a new name, and the database and localisation helpers now live in their own subpackages. Newer screens, such as the places list tab, expect the base class to keep its inflated view under the name they use. Fragments hosted in the common activity also need four things: a way to say whether they consumed a back press, a way to read the launcher key they were opened with, a way to return a result through their host, and shared names for the back-button and no-left-swipe options.

The base fragment imports EventSession, DatabaseHelper and Localization from the flat utils package. In onResume it asks EventSession for the current event id twice. The first check decides whether a loopdapp build with no event chosen skips resume entirely. The second closes the activity when there is no event id, except for the launcher, event access and settings fragments. EventSession is now CurrentEvent, and the other two helpers have moved to utils.database and utils.locale. So the imports fail and every subclass fails with them. The fix for that part is mechanical: point at the new classes and keep the same getInstance().getEventId() calls, so both onResume conditions read exactly as before.

The inflated view is held in a protected field called contentView. MapListFragment, and probably other newer subclasses, inflate into rootView and use the existing viewRecreated flag to detach and reuse it. I am renaming the field to rootView rather than adding a second field. Two fields would let subclasses drift between them. Any remaining subclass that still says contentView has to be updated too. I'll search the project for it, because those are the compile errors this rename will cause.

Next come the hooks. handleBackPressed returns true when the fragment dealt with back itself. As a default it returns shouldHideTitle(), and fragments override it. I still need to confirm that default matches what the activity's back handling expects. getLauncherKey reads "launcherid" from the arguments and returns null when there are no arguments, so callers never hit a null bundle. setResult hands the code and data to BaseActivity.setPendingResult when the host is a BaseActivity, so the activity can pass it back down the stack. With any other activity it calls the plain Activity.setResult. When the fragment is detached and getActivity() is null, it does nothing. setPendingResult has to exist on BaseActivity, so that class needs a look as part of this work. handleActivityResult simply forwards to setResult, which lets a fragment pass a child's result upward.

For the constants, EXTRA_SHOW_BACK_BUTTON is defined as showHomeAsUpArgument rather than as a new literal. That way existing callers that pass "showHomeAsUp" and new callers reading the constant agree on one key. EXTRA_SHOW_BACK ("showBack") and MODULE_NOLEFTSWIPE ("noleftswipe") give callers shared names instead of scattered strings. The other changed files in the same move show the pattern: the speaker detail screen switches to the new packages and to AnalyticsTracker.trackPage, so the base class should line up with them.

Tests should cover four things. getLauncherKey returns null with no arguments and the value when "launcherid" is set. setResult reaches setPendingResult under a BaseActivity and Activity.setResult under another host. EXTRA_SHOW_BACK_BUTTON equals showHomeAsUpArgument. The onResume behaviour stays as it was: skipped in loopdapp builds with a blank event id, and otherwise closing the activity for fragments outside the three exempt types.